The PDF report generator has accumulated small problems that make the section-heading code hard to maintain. The bold section headings ("(2) Issue type statistics", the rule section headings and others) each hard-code their font size, so changing the heading style means editing several places. There is also leftover clutter: a vertical position computed twice in a row, an HTML parse whose result is thrown away, fully qualified jsoup class names, and a comment that points at a raw line number which no longer means anything. Please tidy this up without changing the generated PDF's layout or content.

The report generator writes several bold section headings with `contentStream.setFont(nanumFontBold, 12)`. The literal 12 appears in at least five places: title21, title22, title3, title4 and ruleText. Every heading uses the same value, but nothing ties them together. If the size drifts in one place, the headings stop matching, and anyone changing the style has to find every copy. I want one named header font size that every heading reads, alongside the existing layout constants such as DOC_BOX_X_OFFSET and DOC_HEADER_Y_OFFSET_AFTER. I need to check that the constant is declared in this class with the value 12. If it already exists, I need to check that it holds 12, so the rendered size stays exactly the same.

In the report type "1" branch, `currentY = tableDrawer.getFinalY() - (DOC_TABLE_Y_OFFSET_AFTER + headerHeight)` runs twice: once before `title22` is declared, and again right after `beginText()` under the comment that explains the position. Nothing reads currentY between the two, so the first assignment is dead. I'll keep the second one because it sits next to its explanation and next to newLineAtOffset. Removing the first one does not move the heading.

In the source-snippet loop, `Jsoup.parse(sourceLine.get(1).getAsString())` is called and its result is discarded. The line that follows cleans the same string with `Jsoup.clean` and `Whitelist.none()`, so the parse does nothing except cost time on every source line. Removing it does not change the text, and parse has no side effect the clean step depends on.

The description block uses `org.jsoup.nodes.Document` and `org.jsoup.select.Elements` fully qualified, and the clean call creates `new org.jsoup.nodes.Document.OutputSettings()`. Whitelist is already used by its short name, so jsoup imports are already in use. I'll switch these to the short names Document and Elements. Before I do, I need to check the import list. The imports for org.jsoup.nodes.Document and org.jsoup.select.Elements must be present or get added. No other class named Document may be imported, for example a DOM or other PDF Document type, because that would make the short name ambiguous or point at the wrong class. The PDFBox document type is probably PDDocument, which would not clash, but I still need to confirm it.

The comment before the first issue table says later tables "take their start from line 1304". A source line number goes stale with any edit, and this cleanup shifts lines too. I'll replace it with a description of the behaviour: later tables start below the end of the previous issue table. Code nearby that I'm not editing may reference line numbers the same way and still needs a look, but I won't go hunting beyond this.

None of this should change the output. A good check is to generate a report of type "1" and a rule/issue report from the same fixture data before and after, then compare them. The text positions of the section headings should be identical, with the same Y coordinates and a font size of 12. The issue-type statistics heading should still sit DOC_TABLE_Y_OFFSET_AFTER plus one headerHeight below the table. Source lines should render with the same stripped text and the same leading indentation, since prettyPrint(false) is unchanged. Descriptions should still pick up their `p` elements. A byte or text-extraction comparison of the two PDFs would catch any accidental shift.